When a user signs in from the launcher, her device is not registered for her pushes until the next app start. The splash screen registers it for a user who is already signed in, but a fresh sign-in does not, and a sign-out leaves the device registered as no user's. She should start getting her notifications right after she signs in.

After a successful sign-in, ZomatoActivity stores her profile fields in preferences, turns on location tracking and calls UserLoginNotifier.userHasLoggedIn. It never re-registers the device for pushes. The splash path does this for a signed-in start by running RegistrationSyncTask. So after sign-out and sign-in, or a first sign-in, the server still has the device recorded as no user's until the app is restarted. The simplest fix is to start the same RegistrationSyncTask at the point of sign-in, right after tracking is enabled and before login listeners are notified. I would rather reuse what Splash does than add a new registration path, so both entry points register the device the same way.

The task probably runs in the background, so the test cannot check it right after sign-in. In the test where a push becomes a notification, I will have Ada sign in from the launcher and then wait until UserApi.DEVICES in the fake API's state contains "11". This pins down that the sign-in itself registers the device, not only the next start. It also keeps the push assertions after it from racing the registration.